ShowWallpaperActivity builds its Glide request as a raw RequestBuilder and needs unchecked casts to do it. That triggers raw-type and unchecked warnings and hides the Drawable type from the compiler. The request should be built fully typed, and the loading and spinner behaviour must stay the same.

Right now `glide` is declared as a raw RequestBuilder. Both branches cast the result of `Glide.with(this).load(...).centerCrop()` to RequestBuilder, and the non-"All" branch casts before calling `.listener(new ImageLoadListener<Drawable>() {...})`. The casts add nothing. `Glide.with(this).load(...)` already gives a typed request builder. I expect that to be RequestBuilder<Drawable>, since the listener is already typed for Drawable, but I should confirm it against the Glide version in use. Because the builder is raw, the generic listener call is unchecked, and a mismatch between the listener type and the resource type would not be caught when compiling.

I'll declare `glide` as RequestBuilder<Drawable>, drop both casts, and chain `.listener(...)` straight off `centerCrop()`. No behaviour changes. For "All" the dropbox host rewrite stays and the spinner still hides at once. Other folders still hide it in the listener callbacks. The same cleanup of redundant casts and annotation comments is going into the other files. I'll check that the class compiles with no new unchecked warnings and that both branches still load the image.